Bluetooth phone search in the SearchPhone screen finds nothing on devices running Android versions below API 26. The discovery receiver is never registered there, so found devices and the end of discovery are never reported. Search should work on all supported versions.

Right now SearchPhone registers discoveryReceiver for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED only when Build.VERSION.SDK_INT is 26 or higher, through ApiCompat.registerReceiver. Below that there is no else branch, so on older devices the receiver never hears either broadcast. Discovery can run, but the screen gets no results and no signal that discovery ended. That is probably also why the UI never leaves its searching state there.

The fix is an else branch for each filter that calls the plain Activity.registerReceiver(discoveryReceiver, filter). That call exists on every API level and needs no export flag on older platforms. I keep the ApiCompat path for 26 and up because it probably exists to handle newer registration requirements. I will not use ApiCompat on all versions, since it likely depends on newer APIs. The same receiver is registered twice, once per filter, so I keep that structure. I should check that the matching unregisterReceiver runs on every version. A test on a device below 26 should show found devices appearing and discovery finishing.